Many screens wrap a blocking Retrofit call in an observable by hand, each slightly differently, with differing error messages for an empty body. The publish-dynamic action should behave like the others: emit the body and complete, or fail with an error that carries the HTTP status code.

In PostDynamicAction the subscribe block runs call.execute(), emits the body if it is non-null, and otherwise calls onError with "Empty response body". Then it calls onComplete unconditionally, even after onError. The emitter probably ignores that call, but it reads wrong. The message also drops the response code, so a failed publish gives nothing useful to go on. Other screens repeat the same idea with their own messages, such as "发布失败" or "empty balance response".

I want one extension on Call that every site uses: execute, emit the body and complete, or call onError with "HTTP" plus the response code. Exceptions thrown by execute() propagate, and ObservableCreate probably routes them to onError. I'd rather have a shared helper than keep patching each copy, so all the screens behave the same. A test should check three cases: a body gives exactly one onNext and then onComplete; a null body gives an error that includes the code and no completion; and a thrown execute() exception still reaches onError.